The withdrawal screen needs a few gaps closed, and the wallet tests should cover them. A lone "." typed as the amount should be refused as a zero amount, not crash or get through. If the server has not yet sent the user's balance, a withdrawal should not go ahead; the user should see "数据还没更新，请稍后" and no code should be requested. A verification code pasted into the code dialog in one step should submit just as a typed one does. Account details typed in the other channel's panel must not satisfy the bank panel.

The withdrawal test already walks through the form checks in MineWithdrawalActivity. An empty amount gives "提现金额不能为0", an amount above the balance gives "可提现金额不足", and missing name or account fields each get their own toast. What it never tries is an amount of ".", which probably does not parse as a number. It also never tries a user whose user_money is null, and it never checks that the account typed into et_account_com stays with the channel panel once the user switches to the bank panel with tv_chose_bank. I want to pin each of these in the existing check-only test, since that test already ends by asserting that server.data.codes is empty, so no request went out.

For the unknown balance I set user_money to null on the stub user and start a fresh activity. Then I wait until LoginHelper's stored user info really shows the null, so the check runs against the state the screen sees. After that I type a valid "100" and expect "数据还没更新，请稍后". The "." case sits between the empty case and "1000.01" and expects the same zero-amount message as empty. If the activity does not already handle these, its amount parsing and balance check probably need a look so that neither throws.

In the code-dialog test, the last assertion leaves a fresh dialog open with a code stored under BUYER + "/10". A paste arrives as a single text change, not as one keystroke per character. So I set the full code on edit_code with one setText call. Then I expect the activity to finish with "提交成功". If submission only fires on a per-character path, the dialog's text watcher probably needs adjusting too.